Creating credential vault slots, or searching for them by user, by user and portlet instance, or by segment, fails with a ClassCastException when the ID passed in is a plain ObjectIDImpl and not a temporary handle. This is a problem because IDs taken straight from stored resources, such as a segment config's or a principal's object ID, are probably of this kind. Vault slots should accept either form of ObjectID, keep null meaning "no ID" where it did before, and be storable and findable again on the Derby-backed data store.

Today every place in VaultSlotImpl that takes an ObjectID unwraps it the same way. The constructor does it for the segment, user and portlet instance IDs, and so do setSegmentObjectID, the user setter and the portlet instance setter. Each one casts the argument to TmpOIDHandleIF, calls getImplementation(), and casts the result to ObjectIDImpl, with a null check in front. VaultSlotHomeImpl does the same in findByUser, findByUserAndPortletInstance and findBySegment. Its own comment says so directly: the ObjectID must implement TmpOIDHandleIF, otherwise the casts throw ClassCastException.

That assumption is the cause. Any caller holding an ObjectIDImpl directly, rather than a handle around one, cannot create a slot or run those finders. Most likely that includes ordinary code passing the result of getObjectID() on a stored VaultSegmentConfig or PrincipalDescriptor. The unwrapping is copied at ten call sites, so fixing it in place would mean repeating an instanceof branch ten times.

I will route every call site through ResourceHomeImpl.toImpl instead. It is a single conversion that accepts either an ObjectIDImpl or a TmpOIDHandleIF wrapping one. Both classes live in the same impl package, and VaultSlotHomeImpl already extends ResourceHomeImpl, so this is the natural home for it. I will not add a private helper in each class. I still need to look at toImpl and confirm two things: it returns null for null, since the constructor and setSegmentObjectID rely on null clearing the field, and it handles both forms this way. The resource-type checks in the user and portlet instance setters stay in front of the conversion. The constructor still skips them, as its comment says. The null guards in the home finders also stay ahead of the call.

With the casts gone, the TmpOIDHandleIF import is no longer used in either class, so I drop it. I will also reword the comment in setSegmentObjectID and the comment in findByUser so they describe the accepted forms, not the old requirement. Other persisters and homes probably repeat the same cast. That is worth a separate look, but I will keep this change to vault slots.

A test against the in-memory Derby store should pin down the real path. It creates two segment configs, one admin-defined and one user-owned, and looks up or creates a user principal. It then creates and stores one admin slot with an English description and one user slot, passing the IDs exactly as getObjectID() returns them. After that it checks findBySlotId with its fields, findByAdminDefined, findByUserMapped, findByResource counting both slots, and findBySegment returning only the user slot. If any of those IDs is a plain ObjectIDImpl, the old casts would fail here.